When the user taps retry in the art screen and internet is available, the image-loading coroutine is started through `androidx.activity.f0_2.z(...)`. That helper has an unclear name, is called with positional nulls and a magic trailing integer, and it hides which context and start mode apply. Coroutine launches across the app should use the standard kotlinx.coroutines API instead. Behaviour on tap must not change.

When `activity.hasInternet` is true, the click handler currently calls `f0_2.z(ScopeBuilder.createScope(DispatcherLoader.dispatcher), null, null, new ArtActivity.LoadTask(activity, null), 3)`. It then hides `mClNoInternet` via `AppUtilsKt.hideView`. The two nulls and the trailing 3 probably form a default-arguments mask, meaning "use the default context and the default start mode". Nobody can tell that from the call site. The same helper also appears in the drawing-save path, and other `f0_2` helpers appear in the topics future code, so the fix belongs in those places too. Each call site gets its own standard equivalent: `launch` for the fire-and-forget ones, and `async` plus `asCompletableFuture` for the future. Once the last use is gone, the `f0_2` import can go.

Here I call `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the mask most likely selected. The body is a lambda that runs the `LoadTask` and returns `Unit.INSTANCE`. I still need to check that `LoadTask` exposes a `run()` that does the same work the suspend block did. I also need to check that `launch` accepts a Java lambda of that shape as its block. The no-internet branch and the `hideView` call stay as they are. A test should pin down that, with internet available, a tap starts the load once and hides `mClNoInternet`.